Social logins should be remembered by which social network the user signed in with, not by an account id. Today the credential store saves the id, so after a restart the app cannot tell which network to use. The credential store also needs to reset the login-attempts marker and clear saved credentials using only the storage operations the secure storage layer still supports.

Right now, when CredentialStorageImpl saves a SocialCredentials, it writes TYPE_SOCIAL under TYPE_KEY, writes credentials.id into the EMAIL_KEY slot with the pin, and writes an empty password. Social credentials now probably live in the core security package and carry a networkType string instead of an id. So the EMAIL_KEY slot has to hold networkType. Every place that builds or reads SocialCredentials needs a look too, including the restore branch that rebuilds social credentials from the stored email value.

The other change is about how values are cleared. After a successful restore and after a store, the code calls storage.remove(ATTEMPTS_KEY, false). clearCredentials calls remove on TYPE_KEY, EMAIL_KEY and PASSWORD_KEY. I switch these to storage.storeFlag(key, false), probably because the secure storage layer is moving away from remove. For ATTEMPTS_KEY a false flag fits, since it marks that attempts are not expired. For the credential keys it means a boolean is written where strings were. So I still need to check that restoreString and the secure read of EMAIL_KEY and PASSWORD_KEY treat that as "nothing stored" and still return null or the default. Tests should check three things: social credentials round-trip their networkType; a restore after clearCredentials yields no credentials; and storing or restoring valid credentials leaves the attempts flag false.